The settings switch listener does not build against the libraries the app actually ships with. It refers to runtime helpers and a state-flow type from packages that are not on the classpath. It uses a split-tunnel status view name that the main layout binding no longer generates. It also reads a Chip member named `i`, which is not accessible. The goal is for the listener, along with its sibling dialog and lambda classes, to compile and run against the standard Kotlin runtime, kotlinx coroutines, AndroidX and Material Components. Its toggle behaviour must stay exactly as it is now.

Today the listener switches on `toggleId`. Cases 0 through 4 cast the held object to `MainActivity`, null-check it, write one boolean preference with `apply()`, and in some cases react afterwards. The DNS and HTTP/2 toggles post a restart notice through `postRecoveryNotice` only when the UI state reports connected and either the controller state or one of the two services is active. The split-tunneling toggle writes a hint string into the binding and in one branch also shows a toast. The default case treats the held object as a `Chip` and forwards the change to that chip's own checked-change listener.

The trouble is the references. `flow.ObservableState` and `runtime.NullChecks` do not resolve to anything in our dependencies. The controller's `stateHolder.flow` is really a kotlinx `StateFlow`, and the null and uninitialized-property checks belong in `kotlin.jvm.internal.Intrinsics`. The binding field `splitTunnelStatus` does not match what the layout generates; the view is now `tilSplitHint`. The Chip access through a field called `i` is unclear and does not compile against Material's public API. The sibling classes have the same problems: the dialog click listeners, the main-activity lambda, and the language dialog that should go through `AppCompatDelegate` and `LocaleListCompat`. So they all have to move together, or the module still will not build.

For the checks I map each helper to its real counterpart. Parameter checks become `checkNotNullParameter` and uninitialized-binding access becomes `throwUninitializedPropertyAccessException`, which keeps the explicit `throw null` afterwards. The casts on the controller flow become `StateFlow`. None of this changes control flow. The preference keys, the notice strings and the resource ids passed to `setText` and `Toast` all stay the same.

The Chip forward is the awkward part. Chip has no public getter for the listener it wraps, so the options are to restructure how the wrapped listener is stored on our side or to read it reflectively. Restructuring would touch whoever installs this listener, and I would rather keep this change mechanical. So I read a declared field named `onCheckedChangeListener` on `Chip.class`, make it accessible, and wrap any `ReflectiveOperationException` in an `IllegalStateException`. A missing field then fails loudly instead of silently dropping the event.

Several edge cases come with that choice. `getDeclaredField` only looks at `Chip` itself, not its superclasses. I still need to confirm the exact private field name in the Material version we depend on, because if it differs, every default-case toggle will throw. A null listener value is still tolerated and simply not forwarded. R8 or ProGuard could rename or strip that field in release builds, so the keep rules probably need a look. In the split-tunnel case, the binding must be set before the listener fires, because an unset binding throws rather than being skipped.

The tests should pin down the following. Each of ids 0 to 4 writes the expected preference key with the checked value. The DNS and protocol toggles post the restart notice only under the connected-and-active condition, and stay silent otherwise. The split-tunnel toggle sets the hint text on `tilSplitHint` with the expected resource id. The default path reaches the listener stored on a real `Chip` and passes the same button and checked state. A release-build smoke test of that default path would catch a renamed field.